When a customer picks a delivery address and slot in checkout and taps continue, the app forwards to "screen_delivery_confirm_order" with the checkout data. The tab container has no case for that key, and none for "screen_select_delivery_address" either, so no confirmation screen opens. The customer can't review, confirm or pay for a delivery order. Both keys should open the delivery confirmation screen with the checkout data passed along, so that delivery checkout can be completed end to end: confirmation, payment and success.

In the tab container's screen factory, the switch on screen keys has the branches for "screen_delivery_confirm_order" and "screen_select_delivery_address" commented out. The imports of CheckoutData and DeliveryConfirmOrderFragment are commented out too. A forward to either key falls through to whatever the switch does for unknown keys. That handling still needs a look, but either way it is not the confirmation screen. The comments say these were disabled while the fragment and its data type could not be built. Now the presenter (app.orders.DeliveryConfirmOrderPresenter) exists, and the Dagger component provides it through getDeliveryConfirmPresenter, so the fragment can be built.

My fix is to restore both imports and both cases. Each case returns DeliveryConfirmOrderFragment.newInstance with the data cast to CheckoutData when it is one, and null otherwise. This is the same instanceof-or-default pattern the neighbouring cases use, so a wrong payload type won't throw a ClassCastException. I will keep both keys pointing at the same fragment, as the commented lines did, rather than adding a separate address-selection screen. Nothing in the code suggests a distinct one, and other callers may already forward to the second key. The null case is the edge I care about. The fragment has to cope with missing checkout data, and I should check that newInstance handles a null argument without crashing.

Other pieces have to fit with this. The fragment's presenter wiring goes through the abstract presenter, whose aliases (setOrderParams, createOrder, onPaymentSucceeded and the rest) map onto the real methods. The component method builds a PreOrderService from the order, basket, pharmacy, city and product repositories. I will confirm the fragment requests its presenter from that component method.

For tests, the checkout test is the place. It currently stops at asserting the forward command's key and CheckoutData, so I will extend it to let navigation actually run. Once the slot and address are chosen and continue is tapped, the current screen should be DeliveryConfirmOrderFragment. Confirming should then reach payment (PayActivity) and, after a successful payment, the order success screen. The test should also pin down that the seller details screen opens from the confirmation.